The honeymoon order screen asks the SMS service to check the code the user typed, but the SMS service offers no way to check a code, and none to send one. The order flow therefore cannot confirm the phone. The service should be able to text a verification code to a mobile number and to check a typed code against that number. The outcome of a check (code "1" when right, otherwise the server's message) should reach the user cache, because the order screens read it from there.

Today SmsService only wraps a few user-option posts, such as saving the wedding date through "/user/option/save". It has nothing for "/sms/send" or "/sms/verify". OrderHoneymoonActivity already trims the typed code and calls `verify` on an SmsService, which probably has no matching method. I am adding two calls, `sendCode` and `verifyCode`, and changing the activity's call to `verifyCode`. Any other screen that sends or checks codes still needs a look.

Both answers are plain {code, msg} objects, so one small helper reads them into a CommResponeBean.SimpleResponeModel using optString. Other parsers in the project, like SaveCardParser and TemplateParser, throw when the code is not "1". I deliberately do not do that here. A wrong code is an ordinary result that the order screens need to see along with its message, and they read it from UserInfoCacheBean (tag "51") through setGetPasswordResponeModel. So the verify parser stores the model in that cache before returning it, and the handler's onSuccess also receives a wrong-code answer. Apart from the cache cast in verify, only a malformed body fails, because the JSONObject constructor throws. The cast of the tag-"51" cache assumes that cache exists when the answer arrives. I still need to check that it is always registered by then; if it is not, parsing fails with a null pointer.

A test should parse a code "1" body and a wrong-code body, and confirm the code and msg come through unchanged. It should confirm that missing fields give empty strings. It should also confirm that after a verify the cached GetPasswordResponeModel is the same model that was returned, while sending a code leaves the cache untouched.